Two tests in GameRulesTest deal the same cards by hand: the user gets every 7, 6 and ace, and the computer gets the rest. The setup is copied in each test. It should be written once and named, so the tests read clearly and cannot drift apart.

Both aHandIsScoredPointByPoint and theGameEndsPastTheTargetUnlessTied begin with the same two give calls. One gives player 0 ranks 2, 3, 4, 5, 8, 9 and 10 in all four suits "bcds", and the other gives player 1 ranks 1, 6 and 7. Only the first test has a comment saying what that split means, so the second test reads as two unexplained calls. If someone edits the deal in one test, the other can silently go out of sync. I'll move the two calls into a package-private helper in the test class, move the comment into its Javadoc, and call the helper from both tests.

I prefer a plain helper to a @Before setup because other tests in the class probably deal different cards. The helper must run before the state.putInt calls, in the same order as now, so each test behaves exactly as before. No assertions change, and the tests should still pass unchanged.